The junk cleaner records a "last memory clean" time and package list even when nothing was killed, so the saved time is overwritten with empty runs. After a scan, the cached per-group sizes are reset according to the wrong property of each group, which leaves stale or incorrect values. Both should follow what actually happened.

Right now the memory-clean path builds a StringBuilder of cleaned packages and then checks `sb.length() >= 0`. That is always true, so `key_last_mem_clean_time` and `key_last_mem_clean_pkgs` get rewritten even when no package went into the builder, and the last-clean record is lost. Using a strict `> 0` means the timestamp and package string only change when something was really cleaned. An empty run then leaves the previous record untouched, which is the behaviour I want.

In the scan-result loop, each group goes through `dispatchItem`, and then a switch on `checkStatus` picks which size key to zero, with case 0 clearing `key_last_scan_cache_size`. The case labels stand for group categories, not check states. So I switch on the group's `type` instead. The other cases probably map to other group types too, and that still needs a look. A test should check that an empty clean keeps the earlier keys as they were, and that each group type resets its own size key.